The title bar's overflow popup does not honour the menu width the title bar is configured with. Each row's minimum width is read from a field whose name is unclear (`unusedIndex`), not from the title bar's popup menu width. The popup's container padding is also cached in four fields with opaque names (`reservedT`…`reservedW`). I want each popup row sized by the title bar's popup menu width. The cached padding should live under names that say what it is. Menu item labels should still resolve correctly after the text holder's API change. The popup should look the way the title bar is configured, and the code should be readable.

When the overflow button is clicked, MenuClickListener inflates the popup and takes its container. The first time, it copies the container's four paddings into TitleBar fields named reservedT, reservedU, reservedV and reservedW. Each one is re-read only while it is 0 or less. The container's children are then cleared and that stored padding is re-applied. After that, each item row is inflated. If unusedIndex is 0 or more, it becomes the row's minimum width. The label comes from menuItem.nameHolder.loadText.

The width bug comes from the field choice. TitleBar already has popupMenuWidth next to popupMenuItemSplitterHeight and popupMenuOffset, and that is the value a caller configures. unusedIndex looks like a leftover slot, so whatever width was configured probably never reaches the rows. The padding code works, but the reserved names hide what they hold. I am adding popupPaddingStart, popupPaddingTop, popupPaddingEnd and popupPaddingBottom to TitleBar, with a comment saying they hold the popup container's padding, read the first time the popup opens. The listener will use those names. Keeping the reserved fields with a comment would leave the confusion in place. Reusing popupMenuOffset or another existing field for padding would mix two meanings in one field.

I am keeping the behaviour otherwise the same. The "<= 0" checks stay. If the layout's padding is really 0, the value is simply re-read on every open, which does no harm. The width check stays ">= 0". If popupMenuWidth is left at its default of 0, rows get a minimum width of 0, which in practice is their natural width. A negative value skips the call altogether. Clearing the container, the startIndex skipping and the icon tint logic do not change.

The text holder's method is being renamed from loadText to resolveName, so this call site has to follow. I still need to check every other caller of loadText and update them too. I also need to check whether the reserved and unusedIndex fields are referenced anywhere else in TitleBar or its builders before I drop them. Anything that used to write unusedIndex, expecting it to set the width, should now write popupMenuWidth.

A test should set popupMenuWidth to a positive value, open the popup, and check that every item row reports that minimum width. A negative popupMenuWidth should leave the rows' minimum width untouched. Opening the popup twice should keep the same container padding, matching the values recorded into the popupPadding fields the first time. Each row's label should match what resolveName returns for that item.